The exams tests reach into the contests test class for its fake file-picker content provider. The profile test keeps its own separate gallery provider for the same job. Test helpers should not depend on another test class. One shared fake picker is wanted that serves both document-style picks and gallery picks, so every suite uses the same one.

Right now ExamsTest registers ContestsTest.PickedFiles in its @Before seed, under ContestsTest.PickedFiles.AUTHORITY. It also calls ContestsTest.PickedFiles.make to build the answer-sheet uri it feeds to the upload button. That ties the exams suite to a nested class inside another test. The nested class is package-private on AUTHORITY and make, and both suites happen to share the exams package, so this works today but is fragile. ProfileTest has its own Gallery provider that writes a PNG to disk and sets a static path. I am moving the provider into a top-level PickedFiles in com.renvovik.pratibha with public AUTHORITY and make. When it is registered under MediaStore.AUTHORITY, its query also returns the DATA path, so it doubles as the gallery.

In this file I only need to import the new class and point the seed registration and the make call at it. The test's behaviour should be the same: the JPEG bytes "answers.jpg" must still reach the upload, and the disclaimer toast check should be unaffected. ContestsTest drops its nested copy, and ProfileTest switches to the shared provider with a named uri.